The GraphQL response adapters, starting with ProductItemAdapter3, implement the Adapter interface through methods named `a` and `b`. Nobody can tell which one serializes and which one parses. They should carry the names toJson and fromJson so callers and readers understand the JSON round-trip.

ProductItemAdapter3 overrides two interface methods with opaque names. One is `a(JsonWriter, CustomScalarAdapters, Object)`, which casts the value to CompanyListingQuery2.QuickFilter and hands it to writeItem. The other is `b(JsonReader, CustomScalarAdapters)`, which checks its parameters and reads a QuickFilter, with a QuickFilterSource fragment involved. The names say nothing about direction. Because both carry @Override, I can't rename them here alone. The Adapter interface has to declare toJson and fromJson too, and every implementing adapter has to follow in the same step. That includes TypenameAdapter19, IdNameAdapter3, CartItemsAdapter2, SuggestionDataAdapter and the others.

The bodies stay the same, including the writeItem delegation and the null checks on "reader" and "customScalarAdapters". Some adapters already have their own overloaded toJson taking a concrete type. The new Object overload sits beside it and dispatches by cast, so I need to make sure overload resolution still picks the typed version. Call sites that invoke `a` or `b` probably exist and need a look. A round-trip test that writes and reads a QuickFilter through the renamed methods should pin down the behaviour.